Tapping the profile entry in the home screen's side menu still opens the old edit-profile screen. It should open the My Account screen, which is where users now see and manage their name, photo, email, mobile number and saved Home/Work addresses. At the same time, the shared login-session helper, the API endpoint list, and the payment and add-address screens are being reworked, and the home screen has to keep working against them. Searches, plan-expiry dialogs, default-card changes and address saves must behave exactly as they do today.

In `HomeActivity`, the side-menu profile branch starts `EditProfileActivity` with `Constants.IS_FROM_SIDEMENU` set to true. The account details now belong on `MyAccountActivity`, so the side menu is sending users to the wrong screen. The fix is to change the target class and keep the same extra. I still need to check that `MyAccountActivity` reads `IS_FROM_SIDEMENU` the same way, because a screen that ignores the flag could handle back navigation or its toolbar differently. I leave the `else` branch of that condition alone.

The rest of the work comes from the helpers this screen depends on changing shape. Each `ApiList.APIs` entry now exposes its endpoint as a `url` property, so the calls in `getRecentAddress`, the default-card request, `getUserProfile` and `addUserSearches` read `.url` instead of `getUrl()`. The other activities that post through `RestClient` switch the same way. `LoginHelper` now exposes the search and plan counters through explicit functions: `getFreeSearches`, `setAvailableSearches`, `setFreeSearches` and `setPlanType`. That means the property-style reads and assignments in the search-response handling have to become calls. `setIsExpiry` was already a call there. `PaymentActivity` and `AddAddressActivity` now expose a settable `listener` instead of a `setListener` function, so those registrations become plain assignments.

I could leave `HomeActivity` on the old entry points and add compatibility shims to the helpers. That would leave two ways to reach the same state and let the codebase drift. Since every other caller is moving to the new forms at the same time, updating the call sites directly keeps things consistent. In `MyAccountActivity` and `MyPlanActivity`, callers now use `LoginHelper.getInstance()` without `!!`, so the instance is probably non-null now. Keeping the `!!` here is harmless, and I don't want to widen this change by removing it.

The risky part is ordering in the search response. `mainFreeSearches` must be read from `getFreeSearches()` before `setFreeSearches` overwrites it with the server value. Otherwise the check `mainFreeSearches > 0 && isExpiry == 1` would test the new count, and the expiry dialog would stop appearing when it should. The message still replaces "##" in `str_free_searches_desc` with the count read after the update, so it shows the server's new value. The field name `availble_searches` stays as the server sends it.

For the listeners, the registration has to happen before the target activity starts. That still holds: in `tvChange` the payment listener is assigned before navigation, and on both the Home and Work rows `AddAddressActivity.listener = this` is set before the activity starts. A card chosen in `PaymentActivity` will then update the payment views here, and `onUpdateAddress` will refresh the Home/Work rows after a save. Whether those static listeners are cleared anywhere is a separate question I'm not touching.

A test should check that tapping the side-menu profile entry launches `MyAccountActivity` with `IS_FROM_SIDEMENU` true. It should also feed a search response with positive prior free searches and `isExpiry` 1 and check that the dialog appears with the updated count. The same response with zero prior free searches, or with `isExpiry` 0, should show no dialog. The available-searches count and plan type should be stored either way. Finally, a test should pick a card and save an address and confirm the home screen updates through the assigned listeners.